The Confluence stub tests fake an older host version by calling GeneralUtil.setVersionNumber. That ties the test stubs to a Confluence utility class. We want the tests to pick the simulated Confluence version without depending on GeneralUtil, while still covering the Confluence 3 wiki-macro path.

Today ScreenshotActionsTest and WikiMacroTest set "3.5.17" through GeneralUtil.setVersionNumber, and Site's shared @After hook resets it with setVersionNumber(null). The code under test probably reads the host version through GeneralUtil, so the tests have to poke that static. I plan to move the version lookup to a plain system property, "confluence.version". The tests would then set it with System.setProperty and reset it with System.clearProperty. That lets me drop the GeneralUtil import from all three test files.

Clearing the property in the shared @After is important. Without it, one test's 3.5.17 would leak into later tests that expect the default, newer behaviour. The production-side lookup and the stub that serves the version are in files I still need to update. They must treat an absent property as the current version. onConfluence3TheWikiMacroIsAppended should keep pinning the appended {screenshot:file=PeldeNia-1.ss} output.